The main screen activity no longer builds against the rest of the app. Several classes it uses have moved to new packages: the config manager, the user message store and the custom toast. Its lifecycle overrides also no longer match the hook names the shared base activity declares, and the activity-stack call it makes on the "finish everything" event has been renamed. The main activity should compile again and behave as before. Its layout, listener set-up and teardown must still run through the base activity's lifecycle, and the exit event must still close every open activity.

Today MainActivity overrides initViews, initListeners and unregisterEvents, and every one is marked @Override. StartActivity is moving to initView, initListener and releaseResources, so I take those to be the hooks BaseActivity now declares. If so, the current @Override annotations no longer line up and compilation fails. Without the annotations it would be worse: setContentView and the unregisterEvent(20, this) teardown would quietly stop running. The imports have the same problem. ConfigManager now sits under a lowercase config package, UserMessageStore under Data.usermessage, and CustomToast under UI.Views.toast. MyFragment switches to the same UserMessageStore location, which confirms that move.

The fix is to rename the overrides to the base class's names rather than add shims to BaseActivity under the old names. The base class is the shared contract, and StartActivity is being aligned the same way. A second set of names would let overrides drift again without any error. Each method body stays as it is. The setContentView(R.layout.activity_main) and tab-group set-up, the empty listener hook and the teardown all keep their current contents. The teardown still calls upgradeChecker.show() before unregistering, and that is worth a separate look. On event 650 I call ActivityStack.getInstance().finishAllActivities() in place of finishAll(). I assume it keeps the same "close everything" meaning, but I should confirm that in ActivityStack.

Other subclasses of BaseActivity probably still use the old hook names and need the same pass. I should search for any override of initViews, initListeners, unregisterEvents or releaseData. A test should check three things: the activity inflates its layout through the base lifecycle, event 20 is unregistered when the activity is released, and dispatching event 650 finishes every activity on the stack.